The data-binding implementation classes for the keep buttons and recommendation items call binding-adapter helpers through one-letter names such as ViewBindingAdapter.g and TextViewBindingAdapter.f and g. Nobody can tell from reading which call sets text, text size or top padding. The calls should use descriptive names, with no change to behaviour, so the binding code can be read and maintained.

In the dirty-flag branch of the Scout full-width keep button binding, the code sets the icon drawable and then configures primaryText and secondaryText. It does this through calls like ViewBindingAdapter.g(view, padding), TextViewBindingAdapter.f(view, label) and TextViewBindingAdapter.g(view, size). The helpers differ only by one-letter name and argument type, so a reader has to guess that f sets text, g on TextViewBindingAdapter sets text size, and g on ViewBindingAdapter sets top padding. Judging by the argument names, these are probably setText, setTextSize and setPaddingTop. I'll switch to those names and leave the arguments, the order and the API-21 guard around setBackgroundTintList unchanged.

Swapping in the meaningful names is cleaner than adding comments next to each terse call. The same pattern appears in the Scout half-width, Kininaru full-width, JobDetail half-width and recommend-item bindings. The JobDetail binding also uses ViewDataBinding.u, AppCompatResources.d and Converters.a, which become getColorFromResource, getDrawable and convertColorToColorStateList. I still need to check that each renamed target exists with a matching signature. Once that compiles, a binding test should confirm the text, text size, padding and visibility values for both keep states.